Writing per-item user state (bookmarks, session acknowledgements, visit state) duplicates the same "ensure the row exists, then update some columns" SQL in three separate classes. The duplication invites drift between them. The database class should own this upsert so each caller only says which columns to set.

Today VisitState.save, SessionAttendance.acknowledge and BookmarkManager.setBookmarked each get a writable database themselves. Each runs an INSERT OR IGNORE on user_state keyed by template_id and module_id, then an UPDATE that sets its own columns with the same WHERE clause. Only the SET fragment and its bound values differ. I'll add a single method on ProjectDatabase that takes the template id, the module id, a SET fragment string and varargs values. It inserts the key row if missing, then appends the two key values after the caller's values so the placeholders line up. I'm keeping the callers' own SET text rather than a column-to-value map because acknowledged = 1 has no bound value and VisitState sets three columns at once. A fragment string covers both cases with no extra machinery.

Each caller then shrinks to one call, and the SQLiteDatabase imports in those three files go away. Edge cases are a fragment with no placeholders and an empty varargs, which Arrays.copyOf still handles. The fragment is concatenated into the SQL, so it must stay a fixed literal in the calling code. A test should check that a first call creates the row, that a later call changes only the named columns, and that earlier values such as bookmarked survive a VisitState save.